The chat list shows wrong rows after scrolling. A row whose user has no image keeps an avatar from a recycled row, and a row with no unread messages still shows the unread badge left over from another chat.

Deleting a chat has problems too. If the delete request fails and the error body is missing or is not the expected JSON, the app crashes instead of just hiding the progress indicator. Also, if the list changes while the request is in flight, the wrong chat can be removed when the response arrives.

Rows should always reflect their own chat, and deletion should never crash or remove the wrong chat.

In onBindViewHolder the avatar is loaded with Glide only when the user has an image. The unread badge, numbers_rel, is made VISIBLE only when getUnseen() is non-null and not "0". Neither branch has an else, so a recycled ViewHolder keeps whatever its last binding left: an old image in imageView, and a visible badge with an old count. Adding else branches fixes this. For the image I use Glide.with(mContext).clear(imageView) rather than just setting a null drawable, because clear also cancels any pending request still aimed at that view. Without the cancel, a slow load from the previous binding could land after the rebind. For the badge, setting GONE in the else mirrors the VISIBLE branch. The text can stay stale because it is hidden.

In the delete flow, the callback calls adss.get(pos) again inside onResponse. pos was captured when the request started. If the list has shrunk or shifted since then, get(pos) either removes a different chat or throws IndexOutOfBounds. I capture the ChatUersModel once, before enqueueing, and use that same reference both for getFrom() in the request and for adss.remove(item) in the callback. If the item is already gone, remove(Object) does nothing instead of throwing. I keep notifyDataSetChanged as it is; switching to positional notifications is a separate decision.

The error branch assumes errorBody() always holds a parseable CheckModel. Gson.fromJson with a Reader throws JsonSyntaxException or JsonIOException, both subclasses of JsonParseException, on malformed input. It returns null on empty input, which then fails at checkModel.getMsg(). I catch JsonParseException, leave the model null, still call showProgress(false), and call showMessage only when a model exists. Catching JsonParseException covers both Gson failure types without swallowing unrelated runtime errors. errorBody() itself is probably never null when isSuccessful() is false in Retrofit, so I don't guard it; that assumption is worth a quick look.

No other files need to change. The imports gain JsonParseException. The success path already tolerates a null body, and the comment on the error branch should say the body may carry a CheckModel, not that it always does.

Tests should check these cases:
- Binding a row with an image and unread count, then rebinding the same holder with no image and "0" or null unseen, leaves the badge GONE and clears the image.
- A delete response with a non-JSON or empty error body doesn't crash and hides the progress indicator.
- Removing an earlier item while a delete is in flight leads the success callback to remove the originally targeted chat.